TripItemAccessor, along with the other one-argument callbacks in the app, implements a project-local single-method interface A2.c_2 with a method called i. That means it can't be passed where Kotlin code expects a standard Function1 lambda. The callbacks should use the standard Kotlin function type so that they interoperate cleanly.

Today TripItemAccessor implements A2.c_2 and exposes its behaviour through i(Object index). For both kinds, that method casts the argument to Number, reads items at that index and returns null. The same private interface shape shows up in the ring drawer, the text-field handlers, the state reducer and the command adapters. Callers like ApiClient.b therefore cast to A2.c_2 and call i, and updateSettings takes its transform as an A2.c_2. Anything handed to Kotlin code expecting kotlin.jvm.functions.Function1 can't accept these classes. Wrapping each one in an adapter would only add layers, so I'll implement Function1 directly and rename i to invoke.

The body stays as it is. A non-Number argument still fails the cast, an out-of-range index still throws from get, and the result is still null. This only works if every implementer and every call site moves together, including fields typed A2.c_2 like ToggleChangeAdapter.onChange and CommandAction.target. Any remaining caller of i would stop compiling, so I still need to sweep the other files. A test should invoke the accessor through Function1 and check that it returns null for a valid index, throws for an index outside items, and throws for a non-Number argument.